Many thin wrapper methods in KBaseClient store the native call's result in a throwaway local such as nerrcode, result, RetCode or Retcode, and then return it right away. In the column-length getters the local is first set to -1 and then overwritten at once. This adds noise, and the inconsistent naming makes the wrappers harder to scan and review. I would like these wrappers to return the native result directly, so the pass-through nature is obvious. Behaviour, signatures and existing early-return guards such as -1100 must not change.

Across KBaseClient, most wrappers follow the same shape. They convert Java arguments into JNA types, for example wrapping Strings in WString or filling ByReference structs through getChararrFromString and write(). They then call a method on KBaseJNA.INSTANCE and hand back the int it returns. Many of them store that int in a local first and return it on the next line. The column-length getters KBase_GetColDataLen, KBase_GetColDataLenEx and the ByFieldName variants go further: they declare nerrcode = -1 and then assign the native result over it straight away. The -1 is never observable, so it only suggests a default that does not exist.

The problem is readability, not correctness. The local names vary (nerrcode, result, RetCode, Retcode, nErrCode, iResult). Anyone reading the file has to check each one to confirm it is not reused or changed before the return. Returning the call expression directly makes it plain that the method is a pure pass-through after argument marshalling. In the account path, when ad is null, a local is set to -1100 and returned at once; returning the literal -1100 says the same thing more plainly.

I am keeping the scope mechanical. I will not merge these wrappers into a shared helper or change how arguments are marshalled, even though the repeated WString construction hints at one. That would change more surface than the cleanup deserves and risks subtle changes in call order. I am also leaving the WString conversions as separate statements before the return, because they document which arguments are widened. Inside KBase_AddRecData and KBase_AppendTable, the direct return goes inside the existing conditional, and the trailing return -1100 stays where it is. Guards that return -1100 before the native call, as in KBase_MakeDir, KBase_RemoveDir, KBase_CloseTable and KBase_OpenTable, are untouched.

On edge cases, evaluation order is the only thing to watch. Every argument is already computed into a local before the call, and ppTableInfo.pTableField[i].write() still runs in the loop before KBase_CreateTable and KBase_CreateTable2. So inlining the return does not reorder any side effects. The comments saying KBase_AppendStart, KBase_AppendEnd and KBase_ClearTableByName skip a null check still hold, because those methods still pass the string straight to WString. In KBase_GrantIP there is trailing whitespace after the call, which goes away naturally. KBase_GetColDataLen and its siblings still accept hCon without using it; that stays as-is since it is part of the public signature.

Nothing outside the file needs to change. Method signatures, return types and the KBaseJNA interface stay the same, so callers are unaffected. I should still search the file for other wrappers with the same stored-then-returned pattern that I might have missed. I am not trying to cover every method in this pass, though.

For testing, existing behaviour should be pinned rather than new behaviour added. A test that stubs or mocks the native layer should confirm that each touched wrapper returns exactly the value the native call produced, including negative codes. It should also confirm that the guarded paths still return -1100 without reaching the native side: the null ad account case, the AddRecData/AppendTable fallthrough, and the MakeDir/RemoveDir/CloseTable/OpenTable guards. If no such harness exists, compiling cleanly and running current integration tests against a KBase instance is the practical check.